In the article details screen, reloading (for example after tapping "重试" on an error snackbar) adds the reply list again on top of the old one, so replies show up twice. Also, the error snackbars need to appear attached to this activity. After a reload, only the current replies should be listed.

When binding the loaded data, the activity gets the replies from source.getReplies() and passes replies.getList() to ClubUtils.fillReplyList together with replyAdapter. The existing adapter contents are never cleared first. After retryLoad or retryLoadAlt, or any repeated bind, the new replies are appended to the old ones and the list fills with duplicates. The fix is to call replyAdapter.clearItems() just before filling, and only when replies is non-null. That way a failed reply fetch does not wipe out what is already on screen. I could instead dedupe items inside fillReplyList. But that helper is shared, and clearing right here keeps the bind idempotent.

Separately, the snackbar display call for the article and reply errors should also receive this activity. That probably means the helper's signature changes elsewhere and other callers need updating, which still needs a look. A test should bind the same data twice and check that the adapter holds exactly one copy of the reply list.